The network-error dialog helper uses terse names like `cz` and `dd` that hide what they are. This makes the method hard to read and the comment about the OK button unclear. Give them descriptive names so the flow is obvious. Callers and behaviour stay unchanged.

Right now `showNetWorkErrorDialog` takes a `Class<?> cz` and builds a `DefaultDialog dd`. It shows the dialog, then wires the OK button. On click the button cancels the dialog, calls `IntentUtils.gotoNextActivity(context, cz)`, and, when `finish` is true, casts the context to an Activity and finishes it. Finally it returns `dd`. Nothing is broken. The names just say nothing. `cz` is really the activity to open next, and `dd` is the dialog, so I'll call them `nextActivity` and `dialog`, and update the comment about the OK button to match.

This is a pure rename of a parameter and a local, so the method signature's types and order stay the same. Java callers pass arguments by position, so none of them need changes. The anonymous listener captures both as finals, which still holds after renaming. The ClassCastException note for non-Activity contexts is unchanged. I'm doing the same kind of cleanup on the `m`-prefixed parameters in `AnimDialog`. No behaviour changes, so existing tests should still pass without new ones.